Backing up contacts when the server's settings say photos come from the PHOTO field only is not checked today, so a regression could go unnoticed. In that mode, a contact that has no photo there and has changed on the phone must still reach the server. Otherwise users silently lose contact updates. The backup test should cover this.

The test in BackupTest backs up the phone's contacts (with a group and a photo file), events and to-dos. It checks that each item reaches the server and that the log shows three "Backup Contacts" requests, because Pim-Chunk-Size 2048 means one contact per request. It also checks that nothing comes back to the phone. It never switches the server setting that takes photos only from the PHOTO tag. In that mode, a contact with no PHOTO field could plausibly be skipped or fail during export, and no test would notice.

I'll extend the same test rather than add a new one, since the seeded phone data and server are already in place. I write config.properties under Harness.serverData with Export-Photo-In-Photo-Tag=true. Then I change Ann's number on the phone from +3312345 to +3300000 so that she counts as changed, and run "Back up" again. The assertion pins down that the server's Contacts now contain +3300000. The class doc comment needs updating to describe this second pass.